The hash mixer produces outputs that ignore much of its input. Matrix mixing throws away earlier state, and string hashing never looks at the characters. Different matrices or strings can therefore hash the same. Every input element should affect the result.

In the matrix loop, each element is read into val and folded into x. Then b is set to x ^ x, which is always zero, and base is reset to 0. So the running value from earlier cells is wiped out, and only the last cell's val still matters through the inner two-round loop. I want b to combine x with the carried base and base to absorb val by XOR, so state builds up across cells instead of resetting. The inner rotate loop stays as it is.

In the string method, s.charAt(size - 1 - i) is called and its result is thrown away. The a update becomes seed ^ (n ^ seed), so the characters never take part. I'll keep the char and XOR it into that update. Only the first 64 characters count, because size is capped by Math.min, and that does not change. Tests should check that strings differing in one character within that range hash differently. They should also check that two matrices differing in an early cell give different results, and that repeated calls stay deterministic.